Pages rendered by the M11 servlets (the new broadcast recipient page, the event and data log frames, and others) garble non-ASCII text in localized builds. The bytes written should match the character set each locale declares, so that translated labels display correctly in the browser.

In the NewBroadcastRecipient servlet, the response writer is a PrintWriter wrapped straight around resp.getOutputStream(). That encodes characters in the JVM's platform default charset, not the charset configured for the locale. The locale data already carries that charset under kCharSet, and the page presumably declares it somewhere. When the two differ, accented or non-Latin strings reach the browser as mojibake. The fix is to put an OutputStreamWriter between the PrintWriter and the stream, built with locale.getProperty(kCharSet), so the encoding follows the locale.

The same bug sits in the sibling servlets, so each gets the identical change. One edge case is a missing or unknown charset name. For an unknown name the OutputStreamWriter constructor throws UnsupportedEncodingException, which is an IOException and so fits the existing throws clause, but a missing name makes getProperty return null and the constructor throws NullPointerException, so each locale file probably still needs a check that it defines kCharSet. A test should render the page under a locale with non-ASCII strings and assert that the response bytes decode cleanly in the declared charset.